Resource and helper references are inconsistent across the settings screens. This popup-opening screen reads its ids from one set of resource holders (`app.resources.Ids`, `Layouts`, `Strings`) and calls one helper class. Sibling screens reach the same layouts, view ids and strings through other paths (`Res.*`, `res.*`, `R.string`). That makes the code hard to follow and fragile whenever the resource holders are reorganised. Every screen should get view ids, layout ids and string ids from one shared set of holders, and call one common utility class. Nothing the user sees should change.

This screen is a `PreferenceActivity` that applies the locale and edge-to-edge theme, sets the `setuplayout` layout and wires several switches from `MainActivity.openPopupFlags`. It shows an ad container when `adMode == 1` and reports failures through an error-report helper. Its resource references come from `app.resources.Ids`, `Layouts` and `Strings`. Some are imported, and some string uses are fully qualified, such as `app.resources.Strings.errormail_title`, `lastfile2` and `ook`. Utility calls all go through `DorvitraHelper`.

The need comes from the rest of the project, not from a defect in this file's logic. The other screens reach the same things in several ways. `ImageOptActivity` uses nested `Res.Layouts`/`Res.Strings`/`Res.Ids`. `ImageRecycleViewActivity` imports `res.Ids`/`res.Strings`. `FileOpt2Activity` uses `R.string`. The project is moving to one set of holders in `app.resources` (`ViewIds`, `LayoutIds`, `ResourceIds`, alongside the existing `XmlIds`) and to `AppUtils` for the shared helpers. This file has to follow, or it will stop compiling against the reorganised holders and stay the odd one out.

I am doing a plain mechanical swap, not adding compatibility shims or aliases that keep the old class names alive. A shim would leave two ways to name the same id, which is exactly the confusion this is meant to remove. I also want all string ids, including ones used only once inside `setTitle` or `setPositiveButton`, to go through the imported `ResourceIds` rather than fully qualified names. That keeps the imports honest about what the file uses. The `XmlIds` import stays as it is because the other screens use it the same way.

The easy thing to miss is the fully qualified references. Swapping only the imports would leave `app.resources.Strings.lastfile2`, `ook` and `errormail_title` pointing at the old holder. The three branches of the last-open-mode handler each set a title and a message id. All of them must move to `ResourceIds.lastfile2` and the matching `imagelastopen_*` ids. The `onConfigurationChanged` path, `onCreate`, the error-report catch block, the message highlighting call and `onResume`'s brightness call all go through the helper class, so every one of those switches to `AppUtils`. The control flow stays as it is: the `isFinishing()` early returns, the flag bit manipulation, the `orientation == 4` mapping to full sensor, and the `launchCount < 10` banner release.

Outside this file, the same rename has to reach every activity that still uses `DorvitraHelper` or the older resource holders. That includes `ImageOptActivity`, `FileOpt2Activity` and `ImageRecycleViewActivity`. It probably also includes others I still need to grep for, especially any remaining `R.string`, `Res.` or `res.` usages. The new holder classes must expose every id this file uses: `adbox`, `setuplayout`, `errormail_title`, `lastfile2`, `imagelastopen_popup`, `imagelastopen_nopop`, `imagelastopen_nopop2` and `ook`. `AppUtils` must expose `applyLocaleToActivity`, `runOnLayout`, `applyEdgeToEdgeTheme`, `sendErrorReport`, `stackTraceToString`, `highlightHashTextPlain` and `applyBrightnessValue` with unchanged signatures. That needs a check.

A test should first pin down that the project builds with no references left to the old holder or helper names. After that, behaviour should be identical. Opening the screen should inflate the same layout and show the ad box only when `adMode == 1`. Choosing each last-open mode should show a dialog with the same title, the same message for that mode and the same OK button. An exception while wiring the switches should still produce an error report with the same title string.